The value consumed from the view-configuration composition key is typed as `n2_2`. That opaque name tells a reader nothing about what the value is, and the same name shows up in several composable content blocks. I want that platform type to carry a name that reads as a view configuration, used the same way everywhere it is consumed, so these layout blocks are easier to follow and review. Behaviour must not change.

Today the composable block in `ComposableBlock` consumes three values from the composer for each layout node: density, layout direction, and the value under `l1_2.p`. That third value is already stored in locals named `viewConfiguration` and `viewConfiguration2`, yet it is declared and cast as `n2_2`. The same pattern appears in `ContentWrapperLambda`, which consumes `l1_2.p` and casts the result to `n2_2`. The variable names already say what the value is; only the type name hides it.

So the fix is a rename of the type in `androidx.compose.ui.platform` to `ViewConfiguration`, with every import, declaration and cast updated to match. I am not wrapping it or adding an alias, because a second name for the same thing would leave the confusion in place. The composition keys `l1_2.p`, `l1_2.k` and the others stay as they are; renaming them would be a separate job and would widen this one. Nothing about control flow changes, including the `validApplier` check before `billing.PriceInfo.invalidApplier()`. It is purely a matter of names.

Other files reference `n2_2` too, so the type's own declaration and every consumer across the project have to move together. Otherwise the casts will not compile. I will search for every remaining use of `n2_2` before finishing. For verification, the project simply needs to compile, and the existing UI behaviour should stay identical. No new test logic is needed, though a screen that renders these columns and boxes should still lay out as before.